Several Robolectric test classes each carry their own private copies of the same small view and request helpers: reading a TextView's text, typing into an EditText, finding the list RecyclerView, finding the popup over the content, and counting recorded requests to a path. These copies invite drift and clutter every test. The tests should share one definition of each helper alongside the existing shared ones such as await and click. The tests should keep asserting exactly what they assert today.

Here AttendanceAccountTest has a private count(path) that streams over api.server.requests() and counts the ones whose path matches. It also has a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. ReturnMoneyTest and StaffTest carry near-identical text, plus type, rows and popup. HealthTest already calls api.fields. The fix is to give ApiServerRule static text, type, rows and popup helpers and an instance count(path), then delete the local copies. This file then statically imports text and calls api.count in the clock-in test, where it snapshots the number of Attend/index loads and waits for exactly one more after a successful check-in. I'm putting count on the rule instance rather than making it static, because it needs that rule's server. The view helpers stay static like await and click, since they only touch the activity.

The shared versions must behave exactly like the removed ones. count must compare the path with equals, not a prefix, so loads + 1 still means one reload. text must still return a String, so the equality checks hold. Some files, ReturnMoneyTest for one, keep their own count and awaitNext for now; that is fine as long as nothing clashes. No new tests are needed: the existing tests, passing unchanged, are what pins the refactor down.